The area filter screen can crash in three cases. The first is when it is told to preselect an item but the option list has only one entry. The second is when no filter key has been set before a range is applied. The third is when the user types something that is not a number into the min/max boxes. Each case should be handled gracefully: skip the preselection, do nothing for a missing key, and show a toast asking for a valid area.

When selectFirst is true, the preselection only checks that the list is non-empty with StringUtils.isEmpty and then calls itemListener.onSelected(list.get(1)). With a one-element list that is an IndexOutOfBoundsException. The narrowest fix is to also require list.size() > 1. Falling back to index 0 would pick an option the screen was never meant to default to. In applySelectedRange, switching on a String currentKey throws a NullPointerException when the key is null. Switching on an empty string instead lets the null case fall through whatever default the switch has, probably a no-op, so no separate null branch is needed.

On confirm, the code only checks for empty min/max. Then Double.parseDouble throws NumberFormatException on input like a lone "." or a "-" if the input type allows it. I'll wrap both parses and toast "请输入有效面积", returning before the min > max comparison. Tests should cover a one-item list with selectFirst, a null currentKey, and a non-numeric max value.